The menu classes and button base are cluttered with leftover casts to types the values already have, a meaningless parameter name "ie", snake_case locals, and a throwaway temporary. Clean them up so the code reads idiomatically, without changing any behaviour.

In MenuBarNode, addChild takes a parameter named ie, casts it to SubMenuNode into the snake_case local menu_item, adds it to children and sets its parent. Further down, getWindow() is cast to ClarionWindow and wnd.rootPane to JRootPane, though both probably already return those types; I need to confirm the declared return and field types before dropping the casts, or the code won't compile. SubMenuNode has the same ie name and casts a JMenu to JComponent for updateComponent, the only use of the JComponent import, so dropping the cast makes that import dead. MnemonicButtonBase copies text.mnemonic into a temporary just to pass it once.

I'll rename ie to child in both addChild overrides, rename menu_item to menuItem, drop the redundant casts and the unused import, and inline the temporary. I am keeping the SubMenuNode and MenuContributor casts on purpose, because the comments say a wrong child type must fail the cast before the list is changed. Tests should still show that a foreign control throws and leaves children empty, and that F10 stays mapped to "none".